The button content lambdas, starting with the finishing button of the feature guide, expect their receiver to be an outlined-button-specific scope. The button composables probably hand their content a plain row scope, so the cast in the generic invoke would throw before the label and rocket icon are drawn. Every button content block should accept the row scope the buttons actually provide, so these buttons render without a type failure.

Today FeatureGuideFinishLambda's generic invoke casts its first argument to OutlinedButtonScope, unboxes the third with Number.intValue, and forwards to the typed invoke. That method null-checks the receiver, runs the usual skip test, and otherwise builds or reuses the cached rocket icon. Button content slots in Compose are probably row-scoped, so whatever the button passes is likely a RowScope. That cast is the weak point. If the object is not an OutlinedButtonScope, the lambda throws before anything is drawn, as the existing comment notes.

The fix I want is to type the receiver as RowScope in both the typed and the bridging invoke, and to import it from foundation.layout. I would not add an adapter that wraps a RowScope into the outlined-button type, because the body only null-checks the receiver and does not otherwise use it. The cached icon local is typed ImageVector, and I will type it as VectorIcon. That is probably the type RocketLaunchIcon.cached is declared with, which makes the ImageVector import unnecessary. The null check that guards building and caching the icon stays as it is.

The same cast appears in other button lambdas: OutlinedButtonIconLambda, GuideNextIconLambda, DeleteModuleLabelLambda, DeleteConfirmButtonContent and OpenActionTextButtonContent. They need the identical receiver change, plus the VectorIcon local where they cache icons. Any remaining references to OutlinedButtonScope elsewhere still need a look. A test should invoke each lambda through the three-argument entry point with a RowScope and a composer, and check that it completes and returns the unit value.